The call statistics screens have misleading names for what they compute. The field that stores the longest single call is named as if it held total minutes. The helper that turns a duration into text and sets a unit label ("Hours", "Minutes", "Seconds") is named as if it formatted dates. In one screen its parameters are also called millies and time, even though they hold seconds and a unit label. These names have already needed comments to explain them. They make the code easy to misread, which invites bugs. The names should say what the values are, in every screen that shares the pattern, with no change in behaviour.

Three activities keep the same set of duration fields. One is CallLogStaticsPhone, one is CallerInfoCallDetails, and the third is a chart screen. In all three, mCallTotalMins does not hold a total. In CallLogStaticsPhone it keeps the largest CMAXCALL seen, updated only when tempMins is bigger. The chart screen and CallerInfoCallDetails parse it straight from the CMAXCALL column. It is then shown in mLongestCallTxt as the longest call. The formatter, returnDateString, takes a duration in seconds. It casts it to int, splits it by 3600 and 60, and writes a unit into a TextView. Its doc comment already admits the parameter is seconds "despite the parameter name". In the chart screen, setAverageNTotal calls its sum of incoming and outgoing seconds totalHours.

The cause is just naming that drifted from meaning, and the comments were added to work around it. I'd rather fix the names than keep explaining them. I'm renaming the field to mLongestCall and the formatter to durationString. In the chart screen the parameters become seconds and unitView, and totalHours becomes totalSeconds. I considered also fixing the "Mins" suffix on mCallIncomingMins and mCallOutGoingMins, since they hold seconds too. I'm leaving those for now to keep this change narrow. They are used in more places that I'd need to look at first. I also won't touch the formatting logic. That includes the int cast that wraps above Integer.MAX_VALUE, the dot-separated hour.minute form, and the dropped leftover seconds. This is a pure rename, and mixing in behaviour changes would hide what it does.

Everything has to move together. That means the field declarations in all three activities, the reset in CallLogStaticsPhone's loading code, and the comparison and assignment in its max-tracking loop. It also means the three setText calls that format incoming, outgoing and longest durations, and the comments that refer to returnDateString by name. The formatter is private and the fields are package-private, so nothing outside each class's package should break. I still need to grep for any leftover references, including in comments.

Behaviour should be identical, so the existing expectations are what a test should pin. With durationString, 3725 should give "1.2" with "Hours", 7200 should give "2", and 45 should give "45" with "Seconds". The longest-call label should show the maximum CMAXCALL, not a sum.